The callback interface implemented by the menu actions and commands has an opaque name, ad, and its single method is called a. Readers cannot tell from a class declaration or a call site what the contract means. It should read as an action listener with an action-performed method. Every implementer and caller should follow the new names, and behaviour must not change.

CameraAction, MoreAction, ExitAction, GalleryAction, AboutAction, ImageLoadListener and SelectItemAction all implement unnamed.ad. Each one overrides a(ImageSaver) to react when it is triggered. MenuCommand and CaptureCommand, which extend PhotoItem, also define a(ImageSaver), so PhotoItem probably implements the same interface. The short name hides the intent. I will rename the interface to ActionListener and the method to actionPerformed. I am keeping the ImageSaver parameter as it is, because changing the signature would widen the change beyond naming.

This is a pure rename, so every implementer has to move together. PhotoItem also needs its declaration checked. Every dispatcher that calls a(...) on the listener must be updated to call actionPerformed. A method named a may exist on unrelated types, so I should follow real references rather than rely on text search. No behaviour changes, so the check is that the project compiles and that pressing each menu entry still runs its action, for example that Camera still shows the viewfinder.